The JCA adapter tests exercise connections and XA transactions, but nothing checks that a single-object update through a connection's interaction actually works. It should return a lease for the updated object, and the stored object should then carry the new values. Without such a test, regressions go unnoticed.

The test class already opens a connection from factory(), works with it and closes it, and it also has an xaTransaction test. Nothing in it touches GSInteraction.update, so the single-object update path is untested. That path is update(entry, boolean, long) on the interaction obtained from con.createInteraction(). I need a space-class POJO with a known id so I can write an entry directly into the space, update it through the adapter and then read it back. I'm nesting a small Stock class annotated with SpaceClass, using IMPLICIT includeProperties and a SpaceId with autoGenerate false. It lives in the test file so nothing outside the test changes.

The test writes Stock("jcaU", 1) with Long.MAX_VALUE as the lease. It then updates to qty 4 through the interaction, passing false and 0 as the other two arguments. I'll still check what those two arguments mean in the interaction's update signature. The test asserts that the returned value is not null. It then takes the entry with a template whose qty is null, so the match is on id alone, and asserts that qty is 4. Using take rather than read also removes the entry, which keeps the space clean for the other tests. Finally it closes the connection.